The action classes across the project do not agree on what their invoke methods return as the unit value. Some use stdlib.Unit.INSTANCE, others q7.Unit.INSTANCE, q7.u_2.a or base.Unit.INSTANCE. In StateSetterAction, every branch of the switch on $kind returns stdlib.Unit.INSTANCE. These classes implement Kotlin function interfaces such as Function0, so their callers expect the standard Kotlin Unit. All of these lambdas should return kotlin.Unit.INSTANCE, the one canonical Unit. That makes the code consistent, readable and unambiguous about its return type.

StateSetterAction implements Function0. Its invoke switches on $kind. Each branch writes one value into $state: a toggled Boolean, true or false, null, or a NavDestination such as Mine, Theme, Appearance, Tutorial or VipActivate. Each of these branches then returns stdlib.Unit.INSTANCE. It is unclear what stdlib.Unit is. Nothing in the class tells the reader that it is the same object Kotlin callers expect back from a Function0.

The problem is not limited to this file. Other lambda classes return q7.Unit.INSTANCE, q7.u_2.a or base.Unit.INSTANCE. That is several spellings for what is meant to be one value. A reader cannot tell whether these are all the same object. Any check that compares the result to Kotlin's Unit only works if they really are the same. Returning kotlin.Unit.INSTANCE everywhere removes the doubt and matches the Function0, Function1, Function2 and similar interfaces these classes implement.

I considered two smaller steps. One is to keep stdlib.Unit and add an alias or wrapper. The other is to change only this file and leave the q7 variants alone. Both leave more than one name for Unit. The clearest result is to name the real type in every return statement, in this class and in the sibling classes, so they all read the same. I write the name fully qualified rather than importing it, so that kotlin.Unit cannot be confused with any local class also named Unit.

The change in StateSetterAction covers cases 0 through 21 only. I do not touch the setValue calls or the switch logic. Case 22 begins with its own block and a comment about a missing text layout being treated as an error. Its return path is outside the part I am editing, and I still need to check whether it returns Unit in the same way. Other files use the same fully qualified replacement. That includes DispatchAction, PlaybackToggleAction, WordListContent and the composable content lambdas that return q7.u_2.a. I should search the project for any remaining stdlib.Unit, q7.Unit, q7.u_2.a or base.Unit references. Once nothing uses them, I can decide whether those classes are still needed.

A test should invoke StateSetterAction with several $kind values, for example 0, 4, 6 and 7. For 0 and 4 it should give a Boolean state, and for 6 and 7 a state holding a NavDestination. It should assert that each call returns the very same object as kotlin.Unit.INSTANCE, and that $state holds the expected value afterwards. For kind 0, the test should call invoke twice and check that the Boolean flips each time. The same check on the returned object is worth adding for one or two of the other action classes, so that the shared return value is pinned down across the project.